In the announcement collections list, a scroll to the bottom while a pull-to-refresh is still in flight can start a second page request alongside the refresh. The two responses can then interleave, giving duplicate or out-of-order items. Bottom loads should wait until the refresh returns or fails.

At present the pull-to-refresh listener sets noMoreData to false, sets the request offset to 0 and calls presenter.loadCollections. It never touches loadingMore, the flag that is supposed to mark a pending request and that is cleared when a response or error arrives. The bottom-of-scroll path probably checks loadingMore before firing. While a refresh is pending, that check passes, so a bottom load can race the refresh. It probably uses whatever offset is current and appends results that the refresh response then overwrites or duplicates.

The simplest fix is to set loadingMore to true in the refresh listener as well, so one flag guards every pending collections request. I'd rather do that than add a second flag, because the clearing logic already runs on both success and error for any response. I still need to confirm that the response and error handlers clear loadingMore no matter which request started it. Otherwise a failed refresh could leave bottom loading blocked for good. I'll also update the field's comment to say it covers refreshes. A test should start a refresh, trigger a bottom scroll before the response arrives, and assert that loadCollections runs only once. It should then assert that bottom loading works again after either a success or an error.